The profile screen in the profile2 package needs its field labels: name, age, sex, profile ID, about me, interests, music, education, work, relationship, kids, height, zodiac, compatibility and the rest. None of the generated resource accessors in app.resources expose these label strings, so the screen cannot reference them, even though the text is packaged in the module's strings_added values file. Please make every people_profile_title_* label reachable from the app.resources package the same way the screens already reach other resources, so the profile screen can show its section titles.

This file already holds hand-written accessors that the screens and the UI kit read but that none of the generated files provide. Today it has one entry: buttonBackground, an extension on ResourcePaths.DrawableAccessor, backed by a private lazily built DrawableResource. It has nothing for strings. The profile2 screen imports app.resources.Res and needs a whole family of people_profile_title_* labels. Because no generated accessor declares them, that screen has nothing to resolve them against.

The text itself is available. It lives in composeResources/fiori.sharedmodule.generated.resources/values/strings_added.commonMain.cvr, so the gap is only the accessor layer. My plan is to declare one extension property per label on ResourcePaths.StringAccessor. Each one builds a StringResource with the "string:<key>" id, the key, and a single ResourceItem pointing at that file with the entry's byte offset and length. That needs the StringResource import next to the existing DrawableResource and ResourceItem imports. The qualifier set is empty, so each label has only a default value and no locale variants. That matches the one file path I have for them.

For caching I am using `by lazy` directly on each extension property, instead of copying the private-val-plus-getter shape that buttonBackground uses. With twenty-three labels, the two-declaration form would double the boilerplate for no gain. A delegated extension property keeps its delegate as a top-level value, so each StringResource is still built once. I could also try to get these keys into the generated accessor set. But this file is explicitly where missing accessors go, and keeping them here avoids touching the generation setup.

On the consumer side, profile2 switches from importing Res to importing ResourcePaths as Res, and imports each people_profile_title_* extension by name. Extension properties declared in another package are not visible without an explicit import, so every one must be listed. Aliasing ResourcePaths to Res should let existing call sites like Res.string.people_profile_title_age stay as written. That probably relies on ResourcePaths exposing a string member of type StringAccessor, which I should confirm. I also need to check whether anything else in profile2 used Res for members that ResourcePaths lacks.

The fragile part is the offsets. The labels sit back to back in the .cvr file, and each offset equals the previous offset plus its length plus one. For example, 50830 plus 69 leads to 50900, and the chain ends at 52460 with length 90 for compatibility. One miscounted number would make a label read a neighbour's bytes or a truncated record, with no compile error. If strings_added is regenerated or reordered, every offset after the change shifts. The keys also need care: interest and interests are separate entries, and pronounce is spelled that way in the key, so the names must match the file exactly.

A test should pin down that each accessor resolves to the expected key. For every people_profile_title_* property, it should read the resource and check that the record found at that offset and length carries the key in the StringResource id. It should also check that the property returns the same instance on repeated access, which confirms the lazy caching. A profile2 screen test that renders the labels with a non-empty title for every field would catch a missing import or a broken alias.